The announce board's page transformer calls an opaque helper, `c.m.b.a_2`, to scale each page and to dim its cover. Nobody reading it can tell which library that is. It should use the library's readable view-property API, so the animation code is clear and keeps working, with the same visual result.

Today `AnnounceBoardPageTransformer` clamps the page's scale to between 0.85 and 1 and derives an alpha from it. It then calls `a_2.setScaleX`, `a_2.setScaleY` and `a_2.setAlpha` on the page view and on `holder.coverDim`. The cover gets `1.0F - alpha`, so a centred page has a fully transparent cover. These are the view-property helpers of nineoldandroids, and that library's `ViewHelper` exposes the same three static methods with the same arguments. So the fix is a swap of import and receiver, and the scale and alpha arithmetic stays untouched.

Elsewhere in the project the same kind of cleanup is under way. `WaveVisibilityListener` moves to nineoldandroids' `AnimatorListenerAdapter`, and the Glide callers move to `DrawableTypeRequest` and `into`. I keep this class in step with that. I still need to check that the nineoldandroids artifact is on the module's classpath. A quick check when swiping should confirm that the end pages still sit at 0.85 with the cover fully opaque, and that the centred page is at full size with a clear cover.